On the USIM contact view screen, the delete confirmation that is re-shown after the activity resumes does the wrong thing. Confirming it deletes a phone raw contact by nRawID instead of removing the entry from the SIM. Resuming can also stack a second copy of the prompt on top of one that is still open. Separately, when copying or moving a SIM contact to phone contacts fails, the screen still shows the completed dialog, and on a move it still deletes the SIM entry, which loses data. The contact database handle is also left open. Deleting and copying/moving SIM contacts should behave correctly and consistently in all of these cases.

Today the delete button path sets PopupStatus.bDeleteYesNoPopup and shows a nate_alarm confirmation. When the activity resumes with that flag set, the code unconditionally builds a fresh nate_alarm with the same text. The Yes handler on that recreated dialog calls GoogleContactDBCtrl.deleteRawContact(nRawID, false). That is the phone-contact delete, not the SIM delete this screen is about, so confirming after a resume deletes the wrong thing. It also probably does nothing useful for a SIM-only entry. The fix for the action is to make the resumed Yes do the SIM deletion: SimManager.deleteContactFromSim with pd.szName and the first number, pd.arPhoneNumber.get(0).szNumber.

The duplicate prompt happens because the resume path only checks the static flag. If the original dialog is still on screen, for example when the activity was briefly paused by something that doesn't destroy the window, resuming shows a second copy. I'll keep a field, mDeleteDlg, holding whichever confirmation is currently up. I'll set it both where the delete button shows the dialog and in the resume path. Then I'll only recreate the dialog when the flag is set and mDeleteDlg is null or not showing. Keying off the dialog's own isShowing state is more reliable than adding another flag, because the flag in PopupStatus is shared and outlives the instance.

While touching fields, vi (the LayoutInflater) is static. A static inflater is tied to whichever context created it and outlives the activity, so I'll make it an instance field. I still need to check the places that assign and read vi to make sure nothing relies on it being shared across instances.

For copy/move to phone, AddContactIntoOriginalContactDB and the DBManager insert sit in a try whose catch only logs. Execution then falls through to the isMove block and the completed dialog with dbID still 0. A failed move therefore deletes the SIM entry with no phone copy. Returning from the catch stops both. Adding a finally that calls dbmanager.close() releases the database on every path; before, nothing in that block closed it. I should confirm that nothing after the try still uses dbmanager, since it will now be closed.

Edge cases: pd.arPhoneNumber could be empty, and get(0) in the resumed delete would throw. I need to check that the original delete handler makes the same assumption, or that SIM entries always carry a number. Tests should cover three things. Resuming with the confirmation already visible should show only one dialog. Resuming after the dialog is gone should recreate it, and Yes should remove the SIM entry rather than a raw contact. When the phone insert throws during a move, the SIM entry should remain and no completed dialog should appear.